The vehicle statistics calendar screen and the rent calendar screen call the shared calendar widget through two different sets of method and callback names, and one calls into a `util` package. The calendar component is now a single shared implementation, and its API no longer matches what this screen calls. The statistics calendar needs to build and behave as before against that component. Days from 1 January 2019 through today should be shown, today should be the last day that can be picked, and one day at a time should be selectable. The view should open scrolled to the currently selected day.

Right now `CalendarFragment` imports `CalendarUtils` and `DateFormatUtils` from `calendar.util`. It caps the range with `CalendarUtils.getRangeEnd(today)` and configures the adapter through `setToday`, `setOnCalendarListener` and `getPosition`. It implements the listener through `onRangeSelected` and `onDaySelected`. The shared calendar lives under `calendar.utils`. Its `CalendarAdapter` offers `setDateLimits`, `setCalendarListener`, `setSingleSelect`, `setDateRange` and `getPositionOfDate`, and its `CalendarListener` declares `onDateSelected` and `onDateRangeSelected`. Apart from `setSingleSelect` and `setDateRange`, none of the old names match, so this fragment has to move over. `RentCalendarFragment` is being moved to the same calls, which keeps the two screens consistent.

The end of the range becomes `CalendarUtils.normalizeDate(today)`, which is today at 00:00. `setDateRange` normalizes both ends again anyway, so the start built from `Calendar.getInstance()` with year, month and date set still works even though it carries the current time of day. The `setToday(null, "yyyy-MM-dd" of today)` call maps onto `setDateLimits(null, ...)`. Null leaves the lower side open, and the parsed string is midnight today, which makes today the latest day that can be picked. I keep the selection logic itself unchanged. `onDateSelected` still stores the day in `selectedDate`, and `onDateRangeSelected` stays empty because single-select mode is on. I still need to check what `getPositionOfDate` does if `selectedDate` is null when the view is first built.

Other users of the old package, adapter methods or listener methods probably exist and still need a look. A test should confirm that the fragment builds against the new interface. It should also pin down three behaviours: tapping a day updates `selectedDate`, days after today cannot be picked, and the list opens on the month of the selected date with that day already marked.